In the send-money card picker, every card in the list shows the card type of the currently selected card instead of its own. A user with mixed card kinds sees wrong types, so each entry should carry its own card's subtype, the way getCardPickerData already does.

While building the card picker list in SendMoneyPresenterImpl, the loop fills each CardPickerData from the current `data` entry. That covers the image URL, the subtype map and the pan/exp data looked up by `data.getCardId()`. The card type is the exception. It comes from `dataProvider.getServiceDataByCardId(selectedCard.getCardId()).getServiceSubType()`. Because of that lookup, every entry gets the selected card's subtype. The comment above that lookup already notes that getCardPickerData does it the other way, reading each card's own subtype.

The fix is to look up the service data by `data.getCardId()`, so this path behaves like getCardPickerData. I also want the comment to describe the new behaviour. The lookup by the entry's own id probably resolves the same way the pan/exp lookup does, but it is worth checking that getServiceDataByCardId never returns null for a listed card, since the code dereferences the result straight away.

A test should build a list with two cards of different subtypes, select one, and assert that each CardPickerData has its own type.